When the doc generator copies the app's static resources into the generated site, binary files such as images and fonts come out corrupted. The copied files do not match the originals byte for byte. Static assets should land in the site exactly as they are in the resources, so that logos, icons and fonts display correctly in the generated documentation.

In AppResourceDocGenerator, copyFile opens the source with a FileInputStream and reads it into a String through FileUtil.getFileContent as UTF-8. It then passes that String to write with the configured encoding. That works for CSS and HTML, but a PNG header or any byte that is not valid UTF-8 gets replaced or re-encoded on the way through. So the output differs from the source. The input stream also never seems to be closed there. The text path cannot be patched to tolerate binary data, so I switch copyFile to Files.copy with REPLACE_EXISTING. That moves bytes verbatim and handles closing. It also means text files are no longer re-encoded into the configured encoding. They keep their source bytes, which is probably what static assets want. I need to check whether anything relied on that conversion. I remove the FileInputStream and FileUtil imports and add the java.nio ones. The target file is still created on demand, as the comment says.

In GenDocMojoTest I want a test that writes a small file named logo.png into the app resources' static folder before generation. Its bytes include the PNG magic, CR/LF, a zero, 0xff, and 0xc3 0x28, which is invalid UTF-8. The test then asserts that the generated static/logo.png has identical bytes. It deletes the fixture in a finally block so other tests don't see it.